In the parcel creator, the Material badge class is imported under the alias BadgeState, so readers see a type name that does not exist in the library. The wanted outcome is for the code to refer to BadgeDrawable and its SavedState by their real names. That makes the saved-state parceling easier to read and to trace back to the library.

ModelParcelCreator picks a type from its type code. Codes 5 to 7 go to BanUserResult, UserLevelResult and ClothesUIUnitInfo. Any other code falls through to the Material badge's own SavedState.CREATOR, because, as the comment says, the library (Material 1.4.0) keeps those fields private. The class is imported as BadgeDrawable and aliased to BadgeState. That alias is misleading, since Material has other badge-related types and this name hides which class is really meant. I will drop the alias and write BadgeDrawable.SavedState in both createFromParcel and newArray. Adding a separate typealias would keep the same confusion, so a plain import is better.

Behaviour does not change. The same CREATOR is used and arrays get the same element type. Other files cannot use the alias, since a Kotlin import alias is visible only in the file that declares it. So none of them can depend on this BadgeState name, and there is no need to search the project for it. A test that round-trips a badge SavedState through a Parcel using the fallback type code would confirm it still reads back.